When saving the blurred picture, a full disk goes unnoticed. The JPEG file opens but nothing gets written, and the save still reports success. An empty or partial file is left in the pictures folder. A failed write should count as a save error and leave no file behind.

Right now the save opens a FileOutputStream on `f` and calls compress on either the cropped `dest` or the whole `bmp`. It ignores the boolean that compress returns. When the disk is full, the stream opens fine but compress returns false, so the method flushes and returns `fileName` as though the save worked. The truncated file stays on disk. The IOException catch already clears `fileName`, so the simplest fix is to turn a false result from compress into an IOException. That sends both branches through the existing error path, and it is cleaner than adding a separate flag check. In that catch I also delete `f`, so no empty JPEG is left behind. The finally block still closes the stream.

The same pattern probably appears in the other save paths: collage, emoji, invisible, echo mirror and photo frame. They should get the same treatment. A test can point JPEG names at /dev/full. It should assert that the save reports failure, that nothing is shared, and that the opened file is gone.